Posts on a user's profile are modelled as their own type that copies the fields of a feed post: id, content, creation time, condition name, images, and the like and bookmark counts and flags. Profile posts therefore cannot go through code written for feed posts, and the two copies can drift apart. Profile posts should be treated as feed posts while still carrying their date.

Right now `FriendsResponse`'s nested `UserDongtaiBean` declares its own `id`, `content`, `createtime`, `date`, `tiaojian_name`, `images`, `give_num`, `give_flag`, `sign_num` and `sign_flag`, with getters and setters for the count and flag fields. That is the shape of a feed post, which probably lives in `ArticleListResponse.DataBean.DataDto`. Because the type is separate, any adapter or like/bookmark toggle written against the feed type needs a parallel version for profile posts. I could write a shared interface or a converter, but having `UserDongtaiBean` extend `DataDto` and keep only `date` plus its getter removes the duplication and makes a profile post usable wherever a feed post is expected.

Before I rely on this, I need to check that `DataDto` is a static nested class that can be extended, and that it has fields with the same JSON names. It also needs the matching getters and setters, especially `setGive_num`, `setGive_flag`, `setSign_num` and `setSign_flag`, because callers probably use those. Otherwise Gson will leave values empty, or callers will stop compiling. Once the `images` field is gone, the `List` import may become unused if nothing else in the file needs it. A test should parse a sample profile response and check that every inherited field and `date` are filled.